The account-consultation screen misbehaves in three ways. It crashes when an order has no customer attached. Status cells in the items table keep stale text and colour once rows are emptied or scrolled. Printing the bill fails whenever the total cannot be split evenly among the number of people. The screen should open, render and print reliably in all of these cases.

There are three separate problems in ConsultarContaController. First, the phone lookup compares pedido.getId_cliente() > 1 directly. That getter probably returns a boxed Integer, so an order with no customer unboxes null and throws. I'll add a null check before the comparison, so a missing customer falls through to "Não Informado" just as ids of 1 or below already do. Second, the status column's cell factory overrides updateItem without calling super and does nothing when the item is null. Reused cells therefore keep their old "Registrado" text and green style. The fix is to call super.updateItem first and, for empty or null items, clear the text and reset the style.

Third, imprmirConta calls BigDecimal.divide with no rounding mode. That throws ArithmeticException whenever the quotient has a non-terminating decimal expansion, for example a total split among three people. Passing RoundingMode.HALF_EVEN avoids the exception, and the result keeps the dividend's scale. I also need to confirm that java.math.RoundingMode is imported. A zero numero_pessoas would still fail, and that needs a look. Tests should cover a null customer id, emptied status rows, and a total that does not divide evenly.